When the server sends no icon for one place type, or the icons have not finished loading when the map tab draws its markers, those places get a marker with no bitmap. Selecting and then deselecting such a marker breaks the same way. The tab also keeps locating and listening to the compass after the app leaves the screen, and the map view is never released when the fragment's view goes away. Every marker should always show some pin, and location and compass work should run only while the map tab is visible.

Right now the map fragment builds each marker from mapBitmapImg.get(mapItem.objectType). It does the same when it gives a previously selected marker its normal look back, both when another marker is tapped and when the map itself is tapped. The map is keyed by MapIcon id, and getMapIcons fills it on a plain background thread using loadImageSync. That leaves two ways for a lookup to come back null. The server may list no icon for a given objectType, or the markers may be added before the thread has finished. Either way BitmapDescriptorFactory.fromView gets null and the marker has no bitmap. The existing comments already admit that every objectType needs a matching MapIcon id.

I want one lookup that never returns null, so I'll add a small helper. It returns the cached view when there is one, and otherwise inflates R.layout.baidu_img, which already holds the standard find_map_icon pin. All three call sites will use it. I could wait for the icon thread to finish before placing markers, but that does nothing for a type the server never names, and it delays the whole map. A default pin handles both cases. Inflating a fresh view on each fallback costs a little, but it avoids sharing one View across several descriptors. Once an icon does arrive it lands in the map, so later redraws pick it up.

Since one thread writes the map and the UI thread reads it, I'll make mapBitmapImg a ConcurrentHashMap. Then a read that runs during a write cannot see the HashMap in a broken state. A plain HashMap gives no such promise across threads.

The lifecycle needs attention too. The fragment starts mLocationClient and myOrientationListener, probably in onStart. As far as I can tell from this file, the fragment does not override onStop, and it does not call bmapView.onDestroy when its view is torn down. I'll stop both in onStop so they stop when the host goes to the background, and the existing start path brings them back on restart. I'll add an onDestroyView that calls bmapView.onDestroy, which matches the onPause and onResume forwarding already there. onDestroyView fits the view's lifetime better than onDestroy, because the MapView belongs to the view. The activities that host maps get matching cleanup. PeripheryActivity stops location and the sensor and destroys its POI search. LineActivity destroys its route search when there is one. MapActivity also stops its orientation listener.

Some edge cases to check. oldMapItem can point at a type that had no icon, so the deselect path must go through the same helper. The guard on the map-tap path checks both oldMarket and oldMapItem. The tap-another-marker path checks only oldMarket, which is fine as long as the two are set together. Calling stop on a client that is already stopped should be harmless, but I'll confirm that for the orientation listener.

The test should remove one entry from the server's bdMapIco list and start MainActivity fresh with cleared prefs. It should open the map tab and check that every marker has a non-null bitmap. It should then select one marker, select another, and check that the first still has a bitmap. For the lifecycle, it should pause and stop the activity and assert that the location client is not started and no sensor listeners remain. After restart and resume, the client should be running with exactly one listener. After destroy, the map should have no overlays left.